The Hadoop folder daemon misbehaves on a local or HDFS connection. After the first snapshot, polls fail because the connection is closed. A monitor configured with a pattern but no action crashes the cycle. The rename action sends files to a wrong, doubled path. New files should be reported, and monitor actions should work as configured.

In the polling cycle, once a snapshot exists, the code calls getFileList straight away. By then initSnapshot has already released the client connection, so the new HDFSConnection's file system reports that it is not open. I could keep the connection open for the whole daemon life instead, but initSnapshot releases it for a reason. Reconnecting at the top of each non-null-snapshot cycle is cheap, because HDFSConnection.connect returns at once when the state is already OPEN. The null-snapshot branch stays as it is.

In applyMonitor, a matching monitor with no action hits a switch on a null enum and throws a NullPointerException. I will skip the action when it is null, and the file's events are still raised elsewhere. In the rename case, targetDir is already prefixed with rootFolder when it is relative. Prefixing rootFolder again in fs.rename produces a doubled path, and it also breaks absolute targets, so I pass targetDir as it is. A test through the host on a file: url should deploy a MOVE monitor into "done", drop a.zip in, and await "a.zip CREATED 5". Another test should check that a pattern-only monitor raises events without failing.